Server-call statistics and per-slot profiling on the Cache database connection have no test coverage. We want a regression test showing three things. Calls made while profiling slot 1 is on are counted both in that slot and in the overall total. The slot stops counting once profiling is off. The printed statistics include a per-object line with its server-call count.

The connection already seems to offer the statistics API that users call by name: getNumberOfServerCalls with and without a slot, setProfileOn and setProfileOff, getServerTime, and printStatistics. Collection probably depends on the com.selberix.cache.statistics system property. Only the test changes, so I'm assuming these already work. Nothing pins down how they relate to each other, so a refactor could quietly break the accounting.

I'll add a test to ObjectBindingTest. It sets the property, opens its own database, and records the total first so earlier activity doesn't matter. With slot 1 on, it creates a company and reads its name. That should take at least two calls, and the slot count should equal the change in the total. After profiling is off, save() must leave the slot count unchanged while the total grows. Slot time must not exceed total time. The printed output must contain the object's oref, then "@Sample.Company: server calls" and a nonzero count. A finally block clears the property and closes the connection so other tests aren't affected.